In the auth code screen, the success callback for the register request names its parameter `smsCodeBean` even though it receives a `RegisterBean`. This misleads anyone reading or debugging the login flow into thinking it handles an SMS code response. The parameter should be named for what it actually holds, and behaviour should stay unchanged.

The `onNext` override in the `BaseSubscriber<RegisterBean>` gets a `RegisterBean` but calls it `smsCodeBean`. This name is probably left over from the earlier SMS code request. The callback passes the bean to `super.onNext` and stores `getUser_token()` under "token". It stores `Integer.parseInt(getUser_id())` under "user_id". It then starts `MainActivity`, finishes the activity, and logs `getType()`. A reader could easily mix this up with the real SMS code response. So I'm renaming the parameter to `registerBean` and updating every use inside the method.

This is a pure rename that stays local to the anonymous subscriber, so nothing outside this method changes. The existing comment about `parseInt` throwing on a non-numeric id still holds, and I'm leaving that behaviour alone. No test is really needed beyond checking that it compiles and that the token, user id and navigation stay the same. A missed reference would fail to compile, so the compiler already catches most mistakes here.